In the car detail reviews list, a review without a comment can show a "read more" link left over from a recycled row. A review without a name shows the literal text "null". Each row should reflect only its own review: no stray link, no "null" name.

In onBindViewHolder, the tvReadMore visibility is set only inside review.reviewComment?.let. When the comment is null the block is skipped, so the view keeps whatever visibility the recycled holder had. The existing comment even admits this. If the row last showed a review longer than 100 characters, the link stays VISIBLE on a review with no comment. I treat a null comment as an empty string so the same length check runs. A null comment then takes the short-comment path, which probably sets INVISIBLE, keeping the layout space. I'll confirm that branch and update the comment to match.

The name has a similar problem. When fullName is null or blank, the fallback is "%s".format(review.fullName), and that turns null into the text "null". Using orEmpty() makes a null name render as empty. A blank name still renders as its blank value, as it does today.

A test should bind a long-comment review and then a null-comment review to the same holder, and check that tvReadMore is not visible. It should also check that a null fullName gives empty text.